The BNPL parts order screen keeps collecting its view-model state for as long as the fragment object lives, not just while its view exists. After the view is destroyed, for example when the fragment goes to the back stack, the collectors keep running and write into a binding that is no longer attached. When the view is recreated, a second set of collectors starts next to the old ones. Each flow should drive the UI only while the current view exists and should stop cleanly when that view is torn down. This avoids stale binding updates, duplicate work and leaked views.

Today bindViews pulls the binding out of viewBinding, failing with FragmentErrors.BINDING_MISSING if it is absent. It then launches seven collectors on the fragment's lifecycleScope: plansState, canRetryState, selectedPlanState, offerTextState and canPayState through FlowAdapter, plus amountState and bnplOffer through FlowObserver. Several of them capture the BnplPartsOrderBinding instance directly. The fragment's scope is only cancelled when the fragment itself is destroyed. So after onDestroyView, collectors such as the plans, canRetry, canPay and bnplOffer ones still hold and write to a dead binding. bindViews probably runs again on every view creation, so each return from the back stack stacks up another set of collectors.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could also wrap the collection in repeatOnLifecycle, or cancel jobs by hand in onDestroyView. But the problem is scope, not start and stop state, and switching the scope is the smallest change that ties collection to the view. I'm moving all seven collectors, including the ones that only touch the fragment (selectedPlan, offerText, amountState). They most likely end up updating views too, and mixing two scopes would be confusing. The KDoc should say the view lifecycle's scope now. The FlowAdapter arguments and collector ids stay as they are.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is gone. bindViews already needs viewBinding, so it must run while the view is alive. It is still worth checking that the base class calls it from onViewCreated or later. A test should destroy and recreate the view and then confirm two things. Emissions after onDestroyView no longer reach the old binding, and each flow has exactly one active collector after the view is recreated.